Topic names and welcome texts are trimmed through an unclearly named helper, `ng.m_2.o1`. Readers have to look it up to know it trims whitespace. The trimming should be expressed with the standard Kotlin string utility so the intent is obvious, and the resulting `TopicModel` values should stay the same.

In `StateReducer`, the branch that builds `TopicModel` entries falls back to an empty string when `name` or `welcomeText` is null. It then passes each through `ng.m_2.o1(...)` and calls `toString()` on the result. From this use, `o1` probably trims a CharSequence, but the name says nothing. Other call sites across the project are moving off `ng.m_2` helpers onto `kotlin.text.StringsKt`, so this one should too. I'll import `StringsKt` and call `StringsKt.trim((CharSequence) name)`. The cast picks the CharSequence overload, which returns a CharSequence, so the `toString()` calls still give a String.

The meaning to keep is Kotlin's `trim`, which strips characters matching `isWhitespace` from both ends. Whether `o1` did exactly that still needs checking before I rely on it. A test should pin down several cases: a null name or welcome text becomes an empty string, leading and trailing spaces and tabs are removed, inner whitespace is kept, and `id` passes through unchanged.